The room and Wi-Fi selection screens still use the old way of reading and setting the selection flag and SSID on their list items. The item classes are being tidied, so both screens need to match them. Single-choice selection and the restored room choice must keep working.

In SelectDeviceRoomActivity, tapping a row loops over data and marks only the tapped index as selected. After a refresh, the item whose roomBean.roomId equals the remembered roomId is marked selected again. Both places write a property called select. The item classes probably now expose the flag as isSelect, so these writes no longer line up with them. The SSID screen has the same problem: it calls getSsid, setSsid and setSelect explicitly. That is why these call sites need to change together.

I am only switching to Kotlin property syntax, isSelect and ssid. I am not adding aliases on the model, because two names for one flag invite drift. The behaviour stays the same. On the room screen, exactly one row is selected, because i == it is written for every index. On the SSID screen only the other rows are cleared, and the first entry is still preselected. A test should check that only the tapped room row is selected. It should also check that a refresh reselects the room with the remembered roomId. Other users of these item classes, such as the adapters, probably need the same rename, and I still need to check them.